In the QR code generator test class, the private helper that finds the dark-pixel bounds of the caption text sits between two test methods, apart from the other private helpers near the top. That makes the class harder to read. It should sit with the other helpers, and no test's behaviour should change.

The test class begins with private static helpers, including the one that decodes an image with QRCodeReader over a HybridBinarizer. The textBounds helper is the odd one out. It sits after the test that compares centred caption bounds against the image edge. It scans rows from top downward and treats a pixel as dark when its low byte is below 128. It returns the leftmost, rightmost, first and last dark positions, starting from the image width, -1, the image height and -1. Because it is wedged between test methods, anyone reading the test flow meets a utility halfway through, and anyone looking for helpers has to search for it.

I will move the method and its explanatory comment so they follow the decoding helper, before the first @Test. The body stays identical: the same loop bounds, the same threshold and the same array layout, so every assertion that uses it, such as the centring check with a tolerance under 4, behaves exactly as it does now. It is static and private, so Java does not care about its position and no callers need to change. No new test is needed. The existing tests should still compile and pass unchanged, which shows that the move is purely cosmetic.